Several test classes each carry their own copy of a loop that waits, for up to minutes, while another worktree's test run on the same machine holds the content server's port. Tests should simply start the content server, and parallel runs should not block or fail each other.

Today `EventListActivityTest` and the other test classes each define a private `server()` helper. It calls `ContentServer.start()` and, on a `java.net.BindException`, sleeps 200 ms and tries again. It gives up after 600 tries in some copies and 301 in others, and the copies even differ in whether the counter starts at 0 or 1. The root cause is that every run binds the same port. Collecting the loops into one shared helper would remove the duplication but would still make concurrent runs queue behind each other. I would rather have `ContentServer.start()` itself avoid the collision, probably by binding a free port and pointing the app's content address at it. Then every caller just calls `start()`.

That change touches `MainActivityTest`'s unreachable-server test. It starts and closes a server so that nothing answers on the shared port. With a per-run port that step means nothing, so it goes. I still need to check that, with no server running, the app's address reaches nothing, so the time-out snackbar still appears. `ContentServer` and any other callers still need a look. Tests should pin down that two runs can start servers at the same time, and that the time-out error still shows.